SendCashTransferUseCase still uses the unclear `o.getScrollableGesturesNode` as its injection annotation, and `o.Spring` to build the generic type for parsing mocked send-transfer responses. Use the standard injection annotation and Gson type token, so dependency injection and mock-response parsing are clear and work as expected.

Right now the use case's constructor is annotated with `@getScrollableGesturesNode`, imported from package `o`. The mock branch deserializes `transfiya.mockData?.mockSendTransfer()` with `Gson().fromJson`, passing `object : Spring<BaseResponse<SendTransferResponse>>() {}.type` as the target type. Both names are unclear about their intent. The other branch, `repository.callSendTransfer(params)`, does not depend on either. The same cleanup is going on in neighbouring classes such as GetSignerUseCase, OAuthRepository and MetricsUtil, which move to `javax.inject.Inject` and Gson's `TypeToken`. I follow that pattern instead of aliasing or keeping the `o` imports.

Concretely, I import `javax.inject.Inject` and `com.google.gson.reflect.TypeToken`, annotate the constructor with `@Inject`, and build the type with an anonymous `TypeToken` subclass so the generic `BaseResponse<SendTransferResponse>` is kept at runtime. I leave `o.RequestFlow` alone. A test should check that a mocked JSON payload parses into `BaseResponse<SendTransferResponse>` with its fields filled, and that a null mock still yields null.